The knot grid's idle loop animation sometimes animates the wrong cells, or cells that are no longer on screen, after scrolling or rebinding. It should always pick animatable cells from the views currently bound at the visible positions, so the right knots animate.

In the adapter, cachedViews keeps the first holder ever stored for a position and never replaces it. When a recycled view is rebound to a position, the loop manager still reads the stale holder. Two more faults in the manager make this worse. animatableCache is keyed only by start, so a different last reuses an old list. The lookup uses valueAt, which takes an index rather than a key, so it only matches the grid position when the cached positions have no gaps from zero. I'll have the adapter store whichever holder is bound now, and clear animatableCache whenever that holder changes, because the cached lists were built from the old holders.

In the manager, I'll key the cache on start * getCount() + last, which stays unique because last is below the count. The lookup becomes cachedViews.get(position). Clearing on each holder change is coarse but simple. A test should rebind a position to a new holder and then check that the animated view is that new holder's view. It should also check that ranges with the same start but a different last give separate lists.